The adapters import StringUtil from several different packages, and they call setViewPosition to tag clickable views with their row position. The aim is for every adapter, BonusAdapter included, to use the one consolidated StringUtil in app.resources.util. Its position-tagging method is setPosition. Adapters should compile against that single utility instead of scattered, inconsistent copies.

BonusAdapter imports StringUtil from app.resources.common.utils. For the take button, it tags the view with its row position through setViewPosition and with the bonus_id through setExtraInfo before attaching takeClickListener. The other adapters point at different packages. Some use common.utils, one uses common.util, one uses the bare app.resources, and one already uses app.resources.util. The shared utility in app.resources.util exposes the position tagger as setPosition, so the import and the call both need to change together. I only switch the import and rename the call. The tagging behaviour is meant to stay identical, so the shared click listener still reads the same position. Keeping a deprecated alias would hide the drift rather than remove it.

Still to check: whether app.resources.util.StringUtil provides setExtraInfo with an Integer argument, because BonusAdapter also calls that. bonus_id must still parse as an int. A test should confirm that tapping the take button delivers the correct position and bonus id to the listener.